The app store code clears the portal app list cache after dev-app changes and after an app is published, passing the field ("SHR" or the enterprise eid) as a bare string. The calls should name the fields unambiguously, so the intended cache entries are reliably cleared and stale app lists are not served.

Today `removeDevAppCache` calls `CacheUtils.remove(RedisKeys.portalAppList, "SHR")`. The publish path looks up `eid` from `t_as_service` by `serviceid` and calls `CacheUtils.remove(RedisKeys.portalAppList, eid)` before `copyAppToFormal` and `compressApp`. Both calls pass one loose string as the second argument. That argument is meant as the list of fields to drop under the `portalAppList` key. If `remove` takes a `String[]` or varargs, and perhaps has another overload, a bare string leaves it unclear which overload applies. So I wrap each field in an explicit one-element `String[]`. That pins the field-list form without changing what is removed. I still need to check the real `CacheUtils.remove` signatures and every other caller, which probably need the same treatment.

This fits the wider cleanup that moves hard-coded values into configuration, such as the FTP config path and the customer search URL. I keep the eid lookup and the order of the calls as they are. One edge case: if the `eid` column is null, the array holds a null element, so I should see how `remove` handles that. A test should check two things. Publishing must drop only that eid's entry from `portalAppList` and leave other enterprises' entries alone. `removeDevAppCache` must drop exactly the "SHR" entry.